Our custom calendar cells, the bill month view and the week view among them, depend on base-class members with one-letter names such as `b`, `c`, `f`, `g`, `j` and `k`. In the bill view, `j` is both an overridable hook and the cell height. You cannot tell which paint draws which label, or which value is width and which is height, without tracing the base class. That makes every change to cell drawing slow and error-prone. We want these members renamed so they say what they are. Rendering must stay exactly the same.

Today the bill month view overrides two hooks named `i(w, h)` and `j()`. It sizes each cell from `k` and `j`. It draws the day label with one of four paints: `g` when the day is selected, `b` for a normal current-month day, `f` for scheme days and the amount lines, and `c` for days outside the month. `j()` also sets `d` to stroke style. None of these names hint at their role. The worst case is `j`, which in this one class means both the preview hook and the cell height, so a reader has to check each use to know which one it is. The week view has the same problem. It uses `k` and `j` as cell width and height when building the rounded pill paths, and `e` as the selected fill paint.

I'm fixing this at the base view classes, not in each subclass. I could add readable private aliases inside the bill view, such as a `cellWidth` getter that returns `k`. But the base class would stay cryptic, and every other subclass would keep the old names or invent its own aliases. So the names change where they are declared. In the subclasses I read from how each member is used: `k` becomes `cellWidth`, `j` becomes `cellHeight`, `b` becomes `curMonthTextPaint`, `c` becomes `otherMonthTextPaint`, `d` becomes `schemeMarkPaint`, `e` becomes `selectedPaint`, `f` becomes `schemeTextPaint` and `g` becomes `selectTextPaint`. The hooks become `onCellSizeChanged` and `onPreviewHook`. Once the property and the method have different names, the double meaning of `j` is gone.

Because this is only a rename, the logic must not move. The inset width and height are still the cell size minus twice the 2dp padding. The day label still sits 18dp below the inset top, and the amounts at 30dp and 40dp. `fitTextSize` still tries sizes from 8 down to 3. In the week view, the arc geometry for index 0 and index 6 keeps the same arithmetic with the new names in place of `k` and `j`. The circle offset still uses `circleRadius / 2` as integer division. I have to swap every occurrence carefully, above all in the path-building code, where mixing up width and height would still compile.

One subtle point is that `schemeTextPaint` is a single mutable paint shared across cells. The bill view sets its color to `#222222` and its size to 11dp for the label, then leaves it gray for the amounts, and changes the text size per amount. The renamed code must keep that exact order of mutations, or later cells would get the wrong color or size. Out-of-month days still get only the label in `otherMonthTextPaint`, with no background and no amounts.

The base views and every other subclass in the project have to be renamed in the same step. Any subclass left on the old names will fail to compile against `onCellSizeChanged` or `onPreviewHook`, which is useful because it finds them all for me. Some nearby comments still refer to the old letters, such as the note that `f` is shared and the `x + k` offset in the week view. I'll check whether those should be reworded so they match the new names.

Compiling is the main check. Beyond that, I want a test that renders a bill month with a selected scheme day, an unselected scheme day, today, a plain day and an out-of-month day, plus a full week row with selections at index 0 and index 6. It should compare the output against renders taken before the rename, so that any swapped width and height, or any paint used in the wrong place, shows up as a pixel difference.